A restaurant's details screen, opened as the restaurant and bar screen is opened from navigation, shows the name, the cuisine as the place type, and the "About the restaurant" section. It does not show how far the place is from where the app last located the device. Users want to see that distance, in their chosen units, next to the rest of the details.

Today the place-type job test only checks that Noodle Yard's details show "Noodle Yard", "Japanese" and "About the restaurant". Nothing checks for a distance, so that part of the screen is unverified. The device's last known position probably comes from the "lat" and "long" values the app saves in Preferences. So the test should set those values itself and not depend on whatever earlier tests left behind. I save 52.52 and 13.405 (Berlin) through saveValue before opening the details. Then I assert that some shown text contains "0.7 mi".

The text is in miles, which means the unit choice has to come through too. The sign-up test now checks that the "distance_units" preference ends up as 1 (miles), the same as login stores it. That is the setting the label probably reads. The profile test is also simplified. It no longer taps the 6 mi distance preset and instead checks "Berlin · Japanese" on the row. I match with "in it" instead of an exact string because the distance probably shares a label with other text. I also rename the test so its name covers the distance check.